The "change saved" snackbars on the packing-slip screens show only plain text. They need an icon in front of the message, tinted to a given colour, so the confirmation reads clearly at a glance. Separately, a screen that is about to show a coach mark should put the soft keyboard away first, so the keyboard does not cover the overlay.

The BindingAdapters object already groups the app's small UI helpers: click bindings, account preferences and a keyboard-hiding helper, hideKeyboard(activity). Callers such as the receiving-details coroutine are moving from their own message-bar type to a Material Snackbar. That means the icon they used to show needs a shared helper. I'll add setSnackbarIcon, which takes the snackbar, a drawable and a colour. It wraps and mutates the drawable through DrawableCompat before tinting, so the shared drawable instance elsewhere keeps its original tint. It then finds the snackbar_text TextView and sets the icon as a left compound drawable, with 8dp of padding scaled by display density. Both calls on the TextView are null-safe, so a snackbar layout without that id just shows no icon instead of crashing.

For coach marks I'll add bindCoachMark(activity), which only calls hideKeyboard. That gives callers one named entry point that can grow later, and KeyboardUtils gains a matching prepare. Both helpers are @JvmStatic so the Java call sites can use them directly. A test should check that the TextView gets a tinted left drawable, that the original drawable stays untinted, and that the padding is 8dp in pixels.